The sales networking data source still depends on the older SalesNetworkingService, SalesNetworkingStore and ListProvider collaborators. It should use the editing-feature use cases for loading and saving an edited sales networking and for reading the stored data source options. That keeps it consistent with the other sales helpers being moved the same way.

Right now SalesNetworkingDataSource takes a SalesNetworkingService, a SalesNetworkingStore and a ListProvider. It keeps the first two as its public service and store fields. It calls listProvider.items() once in the constructor and stores the resulting ArrayList in items. I want the fields to hold the edit-sales use cases instead: GetEditSalesNetworking as service and PostEditSalesNetworking as store. The list should come from GetDataSourceOptions, which is a Kotlin operator invoke, so from Java I call listProvider.invoke(). I'm keeping the field and parameter names so callers reading service, store and items don't have to change. SalesSubmitHelper gets the same treatment.

The one-time read stays as it is. GetDataSourceOptions reads synchronously through repository.localSource.getDataSources(), so the snapshot taken at construction keeps working and later changes in the repository's list still don't reach this object. Every place that constructs this class needs a look, probably in the wiring code, so it passes the new types. A test should check that items is exactly what invoke() returned at construction time.